When a preprocessor query binds an event field whose value contains a single quote or a backslash, the value is pasted into the query text as-is. The quote then ends the string literal early and the query breaks. Each bound value should stay wholly inside its quotes in the generated query.

Right now `IntegrationPreProcessor` builds the query by looping over `inDims`. For each one it appends `Utils.toString(v)` of the bound value, then the next entry of `fragments`. Nothing is escaped. A value like `it's` closes the `'…'` literal that the fragments put around it, and a trailing backslash would escape the closing quote. I plan to replace that call with `String.valueOf(v)`, then escape the backslash first and the single quote second. The order matters: escaping the quote first would add backslashes that the backslash pass then doubles. With `Utils.toString` gone from this spot, its import is probably unused, and I'll check that and drop it.

I prefer backslash escaping to doubling quotes (`''`), because a raw backslash still needs handling in any case, and I assume the target dialect reads `\'`. That assumption needs a check. I should also confirm that `String.valueOf` matches `Utils.toString` for non-string values. In `PreProcessorRulesTest` I'll clear `queries`, process a value holding both a quote and a backslash, and assert that the recorded query reads `b = 'it\'s \\'`.